The GIVE job command can duplicate items. When the target's inventory has room for only part of the stack, the part that fits goes into the inventory and the full stack is still dropped at the target. The target should receive exactly the requested count.

Right now the GIVE branch builds a stack of the requested count and offers a copy of it (stack.m_41777_()) to the target's inventory through m_36054_. If that call returns false, the untouched original stack is dropped with m_36176_. The inventory add probably moves whatever fits out of the stack it gets and returns false when some is left. With a copy, that partial fill is lost: the inventory keeps part of the copy, and the original, still at full count, is dropped anyway. The accepted part ends up duplicated. The m_ names are unclear, so I read them by their role here.

The fix is to pass the stack itself. The inventory takes what fits, and the stack keeps only the rest, so the drop covers only what was left over. This gives three cases. A full inventory takes nothing and drops the whole stack. When everything fits, add returns true and nothing is dropped. A partial fit drops just the rest. The message still reports cmd.count(), which is still the total given. The same copy pattern exists in the other JobsMod GIVE handler and needs the same change. A test should give a stack to a player with only partial room and check that the items in the inventory plus the dropped items equal the requested count.